Login breaks when the user refuses the phone-state permission. Today the login screen finds its fields and wires the Login button only if READ_PHONE_STATE is granted. When it is denied, nothing on the screen responds, so the user cannot sign in. The device id should still be saved whenever the permission is granted. Login itself must work either way.

Right now inItLogin puts both jobs behind one condition: btnLogin must be null and READ_PHONE_STATE must be granted. Reading the IMEI and saving it under "device_id" happens inside that block. So do the findViewById calls for chkLogin, btnLogin, txtUserName and the rest, and the click wiring that follows. If the permission is refused, btnLogin stays null and the screen is dead. The device id is an extra, but it has been holding login hostage.

I'll split the one block in two. The first checks the permission alone and saves a non-empty getDeviceId result. That also means a later call after a grant still records the id. The second checks btnLogin == null alone, so the views are found and wired only once, whether or not the permission was given. I'd rather split it this way than make the permission mandatory, because refusing it is a fair choice. A test should deny READ_PHONE_STATE, store a user, and confirm that logging in with the right pair still goes through.